Several pieces of CloudFolderFragment now live in separate classes: listeners, tasks and response parsers. They cannot reach the fragment's private state or helpers such as the loading view, the page number, the load-more footer, folder loading and result handling. The build fails until those outside classes get a supported way to reach that state.

CloudFolderFragment keeps its loadingView, pageNo and loadMoreFooter as private state. It also has private helpers: loadCurrentFolder(boolean), updateLoadMoreState(), handleListResult, handleMoveResult and parseListResponse. Classes outside the fragment cannot call any of these. Related fragments such as SelGroupsFragment and HisActivesFragment get the same treatment: public static bridge methods that take the owning fragment as the first argument. I follow that style here so the extracted classes all look alike. I prefer it to widening field visibility, which would expose the fields to every class in the package and let outside code assign them.

Each accessor only forwards to the field or method, so behaviour does not change. The getters read state but cannot set it, and that covers pageNo too. I still need to check that every call site in the extracted classes matches these names and parameter types. The parser for this fragment should call parseListResponse(fragment, text). A test should confirm that parsing and result handling through the bridges produce the same results as the direct calls did.